The topic view callbacks have misleading names. The reply to following a question arrives in a method named for a failure. The user-follow reply arrives in a "cancel" method. Delete and like replies arrive in methods named for unfollow and follow. Two of them even share the same "取消关注" comment. This makes the presenters and views easy to miswire. Each callback should be named after the request whose reply it carries.

This presenter makes four write calls, and each passes any non-null CommonBean straight to one view method without reading it. The question follow to the addfollow endpoint reports through showAttentionFailure, although success replies go there too. The user-attention request reports through showCancelResult. The delete request reports through showUnfollowResult, and the like request through showFollowResult. The view can only tell these calls apart by which method fires, so the names are the only contract. Right now the names describe the wrong operations. I'm renaming them to showQuestionFollowResult, showUserFollowResult, showDeleteResult and showLikeResult. I'm not merging them into one callback with a type tag, because that would force every view to branch on the tag. Keeping four methods keeps each pairing explicit. Behaviour stays the same: the null check stays, and so does the rule that the view reads err_code itself.

The rename has to reach every view interface that declares these methods: TopicRecommendView, TopicAttentionView and TopicFollowView, including their Javadoc and inline comments. It also has to reach every presenter that calls them and every fragment or activity that implements them, TopicDetailAllFragment among them. That fragment also has adapter listener methods whose names are confused in the same way: complaint versus delete versus more. Those probably need the matching rename on the adapter interface. A test should check that each request's reply arrives at its matching method and at no other, with an unchanged CommonBean. It should also check that a reply with a non-zero err_code is still delivered.